The avatar grid screen and the wallpaper grid screen both call their list adapter and the dp conversion through short, unclear names that don't match the adapter and QMUI libraries the app depends on. These calls should use those libraries' real APIs so the screens build and read clearly. Tapping a grid item also opens the preview straight away and skips the ad gate. It should go through the ad gate first, as the screen's base class intends.

Right now this activity registers its item click through adapter?.M with an object implementing d_2, whose callback is a(baseAdapter: d.a.a.a.a.a<*, *>, view, i). It sizes the GridSpacingDecoration gaps with e_2.a(activityContext, 14) and fills the grid with adapter?.I(imageUrls) inside a Runnable posted to the RecyclerView, just before hideLoading(). What those names are is unclear. From their shapes they are probably BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick, its setList, and QMUIDisplayHelper.dp2px. So I'll import those and call them directly. The 3 columns, the 14 dp spacing and the null-safe adapter calls stay the same. I'll check that BaseQuickAdapter's onItemClick signature matches the override, with the adapter, the view and the position.

The click handler sets selectedIndex and then calls openSelectedPreview(), so the user goes to the preview without the gate. I'll call showAdGate() instead, which the activity probably gets from AdGateActivity. I still need to confirm that the gate's completion path reads selectedIndex and then opens the preview. Otherwise the tap would lead nowhere. BizhiActivity has the same listener, spacing and list-setting code and needs the same edits. A test should check that tapping position i records i and shows the gate rather than opening the preview right away. It should also check that the grid holds the fetched URLs once loading is hidden.